The activity class carries some small bits of clutter. There is a redundant cast to TextView before attaching a click listener. A view-holder factory stores the inflated view in a local variable that is used only once. The asset loader keeps a Gson local that is also used only once. Please tidy these so the code reads more directly, with no change in behaviour.

The click handler on R.id.textButton casts findViewById's result to TextView and then calls only setOnClickListener. That method is defined on View, so the cast adds nothing. Dropping it keeps the same listener on the same view. I'd rather not switch to the generic findViewById form here, because that would still name a type the code never needs. In onCreateViewHolder the inflated item_modification view goes into a local and is passed straight to the HiddenAdapterViewHolder constructor. In getFromAssets a Gson instance is created first and used only in the final return. Inlining both keeps the inflation arguments (parent, false) and the parsing call exactly as they are.

Moving the Gson construction down to the return point changes nothing observable. Gson construction has no side effects that matter here, and the reader still opens bucksjson.json, builds the string, and closes as before. The existing comment still holds: empty input gives null from Gson, getModifications then throws, and makeMyList catches that along with IOException. There is no new behaviour for a test to pin down. A quick check that the list still loads from the asset, and that tapping the text button still runs its click handler, is enough. Nothing else in the file should need to change.